The error tests do not cover the offline path people actually hit most. Today the no-connection test only taps an artist row and plays from its context menu. It does not cover tapping a track inside an opened album while offline, or going back through the library afterwards. Both should show the "No network connection" error, and the tap should not start playback. Separately, the test suites repeat the same "is it playing track X" check and the same hand-built back-key event in many places. These should read once and consistently, so new tests stay short.

Right now `noConnectionShowsTheConnectionErrorOnATabAndOnPlay` logs in and waits for the three artist rows. It disconnects, clicks the first artist row, and waits for the "No network connection" message. It then dismisses that and uses the context-menu Play, expecting an "Error" titled dialog and no playback. I want the test to follow the other route instead. It opens an album with `openAlbum(0, 0)`, disconnects, and taps the first track. It waits for the "Error" / "No network connection" dialog and checks `host.service.isPlaying()` is false. After dismissing, it presses back. It settles on `MyLibraryView`, then presses back again and expects the same error dialog. That second back probably moves up the browse path and has to fetch from the server, which fails offline. I still need to look at what back does from the library view to be sure the dialog really comes from that fetch. The test name changes to match the new order: play first, then a tab.

Pressing back is spelled out as `activity.onKeyDown(KEYCODE_BACK, new KeyEvent(...))` in PlayTest, ShuffleTest, OutsideTest and BrowseTest. The playing-title condition `host.service.isPlaying() && title.equals(getCurrentPlayingTrack().getTitle())` is also copied across ErrorTest, OutsideTest, PlayTest and AppTest's own play-Open-Sea helper. I'll add `pressBack()` and `playing(String)` to `AppTest` and replace every copy. I'd rather have one base-class helper than per-test private methods, since PlayTest's `back()` would otherwise stay a one-off. The `KeyEvent` import moves into AppTest, and the now-unused imports go from the subclasses. OutsideTest still uses `KeyEvent` for media keys, so it keeps its import. ShuffleTest had used `current().getTitle()`, which becomes `playing("Salt Wind")`.

The rewritten test has to pin down three things. A track tap while offline shows the error and leaves nothing playing. The first back still lands on the library view. The second back raises the connection error again rather than failing silently.